In the profile screen, the nickname change panel breaks on screen rotation. After the device turns, the panel may not come back, or its close (X) button may stop working, so the user cannot dismiss it. The panel should survive a rotation and still close when the X is tapped, as other overlay screens in the app should.

In ProfileActivity, picking the second menu item opens ChangeNickFragment in the frame_layout container. The fragment manager restores that fragment after a configuration change. The close button's handler probably holds a reference to the old activity, or it is wired up by the activity only when it creates the fragment itself. Either way, the restored fragment may not be wired, and tapping X does nothing. Rebuilding the panel by hand in onCreate would fight the restore logic. A better fix is to let the fragment own its close behaviour, removing itself through its own fragment manager, so it works whether it is fresh or restored. The same pattern probably applies to the multiplayer code screen, the review prompt, the clan description and the pause screen, and those need a look too.

The test should sign in, open the profile, pick menu item 1, and rotate. It then checks that the fragment in frame_layout is a ChangeNickFragment. Clicking R.id.close and idling should leave that fragment no longer added.